Saving some presentations with audio or video fails or writes bad XML. A sound element with no embedded audio data crashes the writer. A media file whose name has no dot crashes while the shape name is being built. The stretch fill element is also written with a malformed tag name. Presentations with media should save without errors and produce valid markup.

Right now the writer dereferences audioData.name and only guards against a null name. It never checks whether audioData itself is null, so a sound with no audio data throws a NullPointerException. The shape-name logic calls baseName.substring(0, baseName.indexOf(".")). When the media name has no dot, indexOf returns -1 and substring throws. Separately, the stretch element's child is started as "fillRect " with a trailing space, which is probably not a valid XML name and would break consumers reading the file.

I'll make these small, local fixes instead of adding validation elsewhere. A null audioData falls back to the existing "SoundFile" default, the same as a null name. A media name with no dot is used whole, which matches the comment's intent of trimming only what comes after the first dot. The trailing space is simply dropped from the element name. Tests should cover three things. A sound with null audio data should write name="SoundFile". A media name like "movie" with no dot should give the shape name "movie", and "movie.mp4" should still give "movie". The stretch element should contain a fillRect element with no stray whitespace.